The test driver's "tap id" command only reaches a view that is found directly under the screen's roots. When a button with that id is repeated in each row of a list, such as a per-row withdraw button, the test cannot choose which row to tap. Scripts need a way to write "tap id n" to click that id in row n of a list, so that list-row buttons can be driven from the withdrawal tests.

Right now tap on a non-quoted argument calls view(arg).performClick(). view walks the roots with find and throws "no view …" when nothing matches. Every list row reuses the same id, so there is no row index to pass. A row that is off screen or not laid out may not be a child at all. I am adding a lookup by row. For each root, I collect the AdapterViews, skip any list whose adapter count is n or less, and take getChildAt(n - getFirstVisiblePosition()). If that is null, I fall back to adapter.getView(n, null, list) and search that view for the id. If no list has it, I throw with the row number in the message.

In tap, I split the argument on spaces. If there is a single token and found() locates it normally, the old path runs unchanged. Otherwise I use the row lookup with the given index, or 0 when none is given. A bare id that lives only inside rows therefore means row 0. A test should tap "btn_withdraw 1" and check that the second row's transaction (￥560.00元) is the one picked.